Several helpers in FamilyUtils pass bare integers where the Android and Java APIs have named constants. Span styles are given as 1, and Calendar fields as 1, 5 and 6. Comments exist only to say what those numbers mean. A few LiveData reads also cast a value that already has the right type. The code is hard to read and easy to get wrong, and similar spots elsewhere in the app have the same problem. I want FamilyUtils to read clearly with no change in behaviour: the same bold and coloured location text, and the same today/yesterday labels.

Today `locationSpannableString` builds the "in" line and the "from … to …" line with `new StyleSpan(1)`. Its Javadoc explains that style 1 is `Typeface.BOLD`. The timestamp formatter moves `calendar3` back with `add(5, -1)`. It then compares `get(1)` and `get(6)` between calendars to pick the "today" or "yesterday" string. A two-line comment maps 5, 1 and 6 to DAY_OF_MONTH, YEAR and DAY_OF_YEAR. Two methods that scan `profileInfo` read `DataCache.get().currentProfile.getValue()` through an explicit `(Profile)` cast.

None of this is a behaviour bug. The cost is in reading the code. A reader has to trust the comments to know what the numbers mean, and nothing stops a comment and its number from drifting apart. The fix is to use the constants directly: `Typeface.BOLD`, `Calendar.DAY_OF_MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. They compile to the same values, so the spans and date checks behave exactly as before. Once the names carry the meaning, the comments that only decoded numbers can go. The Javadoc becomes "primary colour and bold style". The calendar comment shrinks to the one useful fact: `calendar3` is shifted back a day to test for yesterday. Comments that explain span ranges stay, because they describe where spans start and stop, not what a number means. `Typeface` needs an import. `Calendar` is already in use in this file.

For the casts, `currentProfile` is probably declared with `Profile` as its value type. The same cast is being dropped on the same field elsewhere in the app, and the result is assigned to `CoreProfile` there, which fits that reading. If so, the cast is noise and removing it changes nothing. If the field turns out to be less specifically typed, the code will not compile without the cast, and I will learn that at once. I keep the cast-free form only if it compiles.

I could instead add local constants or a small helper around the calendar comparison. The platform already names these values, though, and a wrapper would add a layer without adding clarity. This cleanup is also running across other files in the same spirit: the bold style and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in the distraction view, `PackageManager.PERMISSION_GRANTED` and redundant casts in the dashboard fragment, Calendar fields in the birthday item, `Html.FROM_HTML_MODE_LEGACY` and a span flag in the string utilities, and casts in the seek bar. Using the platform names everywhere keeps the result consistent. Integer resource ids such as the one passed to `getBoolean` and the ones passed to `getString` stay as they are in this pass. Replacing them is a separate job.

The risk is a wrong mapping, so I check each number against its constant. In java.util.Calendar, YEAR is 1, DAY_OF_MONTH is 5 and DAY_OF_YEAR is 6. `Typeface.BOLD` is 1. The span flag argument of 0 in `locationSpannableString` stays as it is. Every span keeps its start and end offsets, so highlighted ranges are unchanged in both modes. The time-zone handling of `calendar` also stays as it is.

A test should pin down that the output is identical. For the location text, it should check both "in" and "from/to" strings and assert that the `StyleSpan` instances report `Typeface.BOLD` over the same ranges as before. For the date label, it should check that a timestamp from today gets the today string, one from yesterday gets the yesterday string, and an older one falls through to the date format. It should include a case across a year boundary, where YEAR and DAY_OF_YEAR must both match.